The help-center support fragment binding registers its views through R.ViewIds, and many other binding classes do the same. The project's view IDs are reached as R.id, so these bindings should use that standard form and keep their slot numbers.

In FragmentHelpcenterSupportBindingImpl, the static block fills sViewsWithIds with five entries: swipe_to_refresh, rv_support, progress_bar, errorView and frame_error_state, in slots 1 to 5. Slot 0 is probably the FrameLayout root held in mboundView0. Every key is read as R.ViewIds.something. It is unclear what ViewIds is supposed to be, since resource IDs are normally generated under R.id. I'm moving all five keys to R.id and leaving the names and slot numbers exactly as they are, because the slot order decides where each view lands in the bindings array.

Other binding classes (ticket list, sorting, splash, QR and more) carry the same reference. Some import co.go.cydatia.R.ViewIds, and in those the import becomes plain R. Those files change at the same time, so nothing keeps relying on ViewIds. I still need to check whether ViewIds is referenced or defined anywhere else. A test should inflate this layout and confirm that each field binds to the right view, with the slots unchanged.